Every activity that plays the click sound creates a MediaPlayer in onCreate and never frees it. Each time one of these screens is opened and closed, a native player is left behind until the process dies. The player should be released when its activity is destroyed, and the click should still sound on every button tap.

In BluActivity, onCreate builds `tocco` with MediaPlayer.create as a final local. The anonymous click listeners capture it and call start on it. That is the only reference, so once onCreate returns nothing can reach the player to release it. The native resources it holds wait for garbage collection or process death. That adds up when the user moves between the colour, vitamin, mineral and similar screens, which all follow the same pattern.

I'll turn `tocco` into an instance field, so the listeners still use the same single player and onDestroy can release it after calling super. MediaPlayer.create returns null on failure, so I guard the release with a null check. Making the field null after release doesn't seem needed, because the activity is gone by then. The same change goes into the other activities, such as MineraliActivity, FitoActivity and RossoActivity. A test should check that the click still plays and that destroying the activity doesn't throw, including when create returned null.